The list of templates for a chosen objective has to work with the row binding as it now stands. That binding probably exposes its image and text only as generic child views, and it is built from views looked up by id rather than through a bind call. The adapter still uses the old named fields and a shared image helper. Rows must keep showing the objective's picture and the template description, falling back to the no-title text when the description is null or empty. Click handling, including from Java listeners, must still reach the adapter's delegate and data.

Today `ObsaLinTemplateAdapter` inflates `item_self_training_template_by_objective`, wraps it with `ItemRowDoubleBinding.bind(view)`, and then uses `ivObsaLinTemplate` and `tvObsaLinTemplate`. The image goes through `GlideUtils.load`. The row binding now probably offers a constructor that takes the root and its children, and exposes them under generic names like `secondView` and `thirdView`, typed loosely. So I build it myself. I cast the inflated view to `FrameLayout` and pass `findViewById` results for `R.id.guideline`, `R.id.iv_self_training_template` and `R.id.tv_self_training_template`. When binding, I cast `secondView` to `ImageView` and `thirdView` to `TextView`.

For the picture I call `Glide.with(it).load(objective.pictureUrl).into(it)` directly rather than going through `GlideUtils`. That drops a dependency on a helper that may not fit here, and the loading behaviour stays simple. The description fallback stays as it is: a null or empty description still shows `R.string.txt_no_title`.

There are edge cases with the new wiring. If the layout's root is not a `FrameLayout`, the cast fails. If an id is missing, `findViewById` returns null, and that probably only surfaces later as a cast or null error instead of a clear "missing view" message. The layout ids still need a check.

I also make `delegate` and `templatesByObjective` non-private. A click listener, possibly Java, can then read them through getters, the same way `SelectorClickListener` now calls `getDelegate()` on `ObsaLinAdapter`. I should check that the template click path really uses them.

A test should inflate a row and bind a template with a null, an empty and a real description, and check the text each time. It should also confirm the image view gets a load request for `pictureUrl`.